The insurance card screen's view contract uses signature names, showSignatureError and showSignatureData, to display the wellness and smart cards. The names mislead anyone reading the presenter or fragment. The contract should describe what it actually shows, with no change in behaviour.

The presenter checks is_insurance_card and is_smart_card. Each flag counts only when it is non-null and equals "1", ignoring case. For the first it calls showSignatureError with the insurance card name and image. For the second it calls showSignatureData with the smart card name and image. The fragment's implementations carry comments explaining that, despite the contract's name, they fill the wellness and smart card views. That mismatch is the whole problem: the names in ClaimSignatureView say signature, error and path, but the values are a card name and an image URL.

I'll rename the two methods in the interface to showWellnessCard and showSmartCard, with parameters cardName and cardImageUrl. I'll update the presenter calls and the fragment overrides to match, and drop the "despite the name" remarks. I'm renaming in place rather than adding a separate card view, because the presenter already depends on this contract. Any other implementers of ClaimSignatureView still need a look so they compile. A test should confirm that a "1" flag, in any case, triggers the matching method and that null or other values call nothing.